The map screen is unreliable in several ways. Heritage Tree pins load in a background thread that changes the map's graphics layer and shared graphic list directly, which risks crashes or missing pins. When the heritage tree request fails, returns a non-200 status, or yields no cached items, the progress dialog never closes and the screen appears stuck. The start-up graphics built from the "single", "multi", "map_multi_line" and "map_static_point" extras are not wanted at that point. The PCN path can crash when no lines are available. The map should load cleanly and always leave the loading state.

Right now, when the activity reads its intent, it builds graphics eagerly. For a "single" store it calls drawPathFor and createGraphic before checking the rating. It also fills items and pathGraphics from "multi", reads pcnLines from "map_multi_line" and draws them, and builds staticPointGraphic from the "map_static_point" bundle. I am dropping that eager work. The single-store branch stays as a rating check that may start the POI task with categoryType 8. The rest of the activity needs a look to confirm how these extras are handled now, or that callers no longer send them.

Because pcnLines is no longer filled from the intent here, something further down breaks. The block that runs when fromPage equals "PCN" calls drawPathLines(pcnLines) with no check. If nothing else assigns pcnLines first, that passes null. I will guard the call so it only runs when pcnLines is non-null. That is the smallest change that keeps the PCN behaviour intact whenever lines do exist.

The icon loader has a threading problem. Its run method calls createGraphic, then adds the result to pathGraphics and graphicsLayer on the worker thread, and only afterwards sends an empty Message to the handler. The handler counts loadedCount against items.size() and refreshes the location marker and zoom once the count matches. So the list and the layer change off the main thread while the handler reads pathGraphics on the main thread. I will keep createGraphic on the worker, since that is where the slow icon work is. The finished Graphic will travel in message.obj, and the handler will add it to pathGraphics and graphicsLayer before it increments the count. All mutation then happens on one thread, and pathGraphics is complete by the time the count triggers the zoom. I considered wrapping the list in a synchronized collection, but that would not cover the layer. The handler already exists, so routing through it is simpler.

The progress dialog is dismissed somewhere down the success path, but some branches of onResponse never reach it. These are a null response, a non-200 status, and a cached-data path that produces zero items. In those cases the dialog stays up forever. I will track a local loading flag. It is set true when the follow-up Heritage Tree task (pcnTask.start2) is started, and set to items.size() > 0 when icons are about to load asynchronously. At the end of onResponse, if loading is false, I dismiss the dialog. This leaves the existing dismissal paths alone. A dismissal elsewhere may run twice in some branch; that needs a look at what else closes the dialog.

There are edge cases. The handler comment notes that a pin whose store is not in items still counts, so the total can be reached early. Moving the add into the handler does not change that counting. A null graphic from createGraphic could now reach pathGraphics and graphicsLayer.addGraphic in the handler, just as it did before on the worker thread. It is worth checking whether createGraphic can return null for these pins. Also, loading is computed from items.size() after the loop, so an empty cache correctly falls through to the dismissal.

Tests should cover several things. A non-200 or null response must leave no progress dialog showing. An empty cached heritage tree list must do the same. With cached items, every pin must end up in pathGraphics, and the zoom must run only after the last one is added on the main thread. Opening the map from the PCN page with no lines must not throw. Opening it with a "single" store of rating 1 must still start the POI request and set categoryType to 8.